Two referral bugs need fixing. First, when no referral document exists in Firestore for a user, a brand-new referral code is always generated, even if a code is already cached on the device. The user's code then silently changes. Second, redeeming an ebook with coins writes the entire unlocked-ebook list from local state back to Firestore. Any unlocks the device doesn't know about can be wiped out. Codes should stay stable, and unlocks should only ever accumulate.

In the initialization path, when `FirestoreRest.getDocument(app, "referrals", uid)` returns null, `newCode` starts as null and the loop tries up to 8 random candidates against `referral_codes`. I'll seed `newCode` from `getCachedCode(app)` when that is non-empty, and make the loop condition `newCode == null && i < 8`, so a cached code is reused and no candidates are drawn. One edge case needs a look: a cached code may not actually be registered in `referral_codes`. The code after the loop probably writes that mapping, and I need to check that it does this for a reused code, not only for a fresh one.

In the redeem path, the code builds `unlocked` from `getUnlockedEbookIds(app)`, appends the ebook, and then calls `patchDocument` with an update mask on `unlockedEbooks`. That replaces the whole array, so a stale local list can clobber the server's list. It also writes K_UNLOCKED to prefs. I'll move this into a helper, `appendUnlockedEbook`, that does a Firestore array union plus a local update. Then K_UNLOCKED drops out of the editor here, and the editor keeps only K_COINS. The helper and any union-transform support in FirestoreRest are probably new elsewhere. Tests should cover two things: a cached code survives a missing referral doc, and redeeming keeps server-side unlocks that the local cache lacks.